The activity base classes now use different lifecycle hook names, and this buyer-remark screen still overrides the old ones. Its intent-reading and toolbar setup therefore probably no longer run. The screen should build against the current base class and hooks, and should pass unconsumed touches to the remark fragment through the fragment's current touch method.

Today PriradexOrderBuyerRemarkingActivity overrides parseIntent, which reads extra_order_id and extra_open_mode, defaulting both to 0, and returns true. It also overrides setupToolbar, which sets up back navigation and titles the toolbar with app_buyer_remark_info. In onTouchEvent it forwards the event to remarkFragment.handleTouch and then calls super. The other activities sharing these bases are moving to shouldInit, initToolbar, initView, initListeners and loadData. With @Override on each method, the old names will probably fail to compile. If they did compile, the hooks would just never be called.

I rename the overrides in place and leave their bodies unchanged. The fragment's method is probably now handleDragTouch, so I switch the call to it, still guarded by the null check. Adding shim methods under the old names would work too, but it would keep two vocabularies around. I still need to check the fragment class and the BaseFragmentContainerActivity signatures. A test should confirm that both extras reach the fields and that the title gets set.